The UI callbacks and composable lambdas in app.reader.ui return the unit value through an unclear alias, I1.n_2.a, not through the standard Kotlin Unit. That makes them hard to read. They should return kotlin.Unit directly so the intent is obvious and consistent across the package.

In EntityIdCallback, both switch branches hand a NoteEntity or BookAnalysisEntity id to onId and then return I1.n_2.a. The same alias is returned at the end of many V1.e_2 and V1.f_2 implementations, such as AddBookAction, OkButton and BackButton. The name says nothing, and a reader has to look up I1.n_2 to learn that it is only "no result". Since these lambdas are consumed as Kotlin function types, the honest return value is Unit.INSTANCE. I'll import kotlin.Unit and return that, and leave the branch logic, the R1.b_2.p checks and the onId calls untouched.

I could keep the alias and just rename it, but using the standard type removes a layer of indirection and matches what callers probably expect. Files that imported n_2 directly, like AddBookAction, need that import dropped so it isn't left dangling. It's still worth checking that I1.n_2.a really is the same singleton, so nothing compares against the old reference. A test should call the callback with a note and with an analysis. It should check that onId receives the right id and that the returned value is Unit.INSTANCE.